The "My favorites" and "Downloads" screens load their lists through FavoriteWallpapersTask and DownloadedWallpapersTask. These tasks ask the database for favorites and downloads through accessors that probably do not match what the database actually offers. So the screens may fail to load, or may show nothing, even when rows are stored. The tasks should read the same joined favorite and download rows that the database layer already serves. The database test should also prove what the screens will really show: the favorites list, the downloads list and the browse history, checked through the app's own loading tasks and not only through raw DAO calls.

Today the database test checks the join queries one by one. It reads favorites with db.getSearchDao().getAll() as FavoriteAndWallpaper rows, history with db.getBrowseDao().getAllFavorites() as BrowseAndWallpaper rows, and downloads with db.getSettingDao().getAll() as DownloadAndWallpaperBean rows. That tells me those accessors exist and return what the screens need. The tasks that feed the screens are a different matter. FavoriteWallpapersTask calls favoriteDao().getFavoritesWithWallpaper(), and DownloadedWallpapersTask calls downloadDao().getDownloadsWithWallpaper(). The test never touches either task, so nothing confirms those calls match the real accessors. I suspect they are the actual problem.

The fix I want is to point each task at the accessor the test already proves. FavoriteWallpapersTask will use getSearchDao().getAll(), and DownloadedWallpapersTask will use getSettingDao().getAll(). The rest of each chain stays as it is, including the flatMapIterable through FavoriteListCaster or DownloadListCaster. The accessor names are odd. The one that holds favorites is called getSearchDao, and downloads are inserted through provider.getSettingsDao while they are read through db.getSettingDao. I could rename these accessors so they match the task code. That would touch every caller of those DAOs, though, and the reason for the names is unclear. Changing which accessor the two tasks call is the smaller step, and it keeps the fix focused on the screens.

The test then needs to go through the tasks. I'll add a small generic helper that takes an ApiRequest<T>, sets the Robolectric context as its param and blocks on buildObservable() for a single value. The tasks read their Context from getFirstParam(), so the context has to be the first param. Every task should also emit exactly one list, which is why single() is the right choice. If a task emits zero items or more than one, the test should fail loudly.

For favorites, the task returns WallpaperBean, so the favorite's own id is no longer in its output. The test will still check the wallpaper URL through the task. It will check the inserted favorite id with getSearchDao().getByWallpaperId(12), which keeps the insert-returns-id check in place. For downloads, the test only needs the first result's URL, so it moves to the task with no loss.

History is the tricky case. The raw BrowseAndWallpaper query returns three rows, and the middle one has a null wallpaperBean, meaning a browse entry whose wallpaper is not stored. The test keeps the raw-query assertions on the row count and the null entry. It swaps the others for LocalWallpaperListTask, and I expect that task to skip the orphan and return two wallpapers, 12 then 11, newest first. I haven't changed that task, so I still need to confirm it really filters nulls and keeps that order. If it doesn't, the new assertion will show it.

The test should pin down three things: each task returns the joined wallpaper data end to end from a freshly inserted row, history leaves out wallpapers that are missing, and history order is newest first. I also need to check whether any other code calls favoriteDao() or downloadDao() and would now be stale. The test file also stops importing DownloadAndWallpaperBean and FavoriteAndWallpaper, and it gains imports for WallpaperBean, ApiRequest and the three tasks.